The detail callback adapter no longer lines up with the detail fragment it serves. It still calls fragment methods for touch handling, timestamp selection and a time-click listener that the fragment no longer offers. It needs to route the same callbacks to the fragment's current touch-overlay check and date-change handler, so that the detail screen builds and responds again.

The adapter's invoke switches on a case id. The first case reads a nullable timestamp and, when it is present, forwards it as a Long to the fragment's getOnDetailViewOnTimeClicked listener. Case 2 hands a MotionEvent to handleTouchEvent and returns whatever that returns. The default case unboxes a Long and calls onTimestampSelected, so a null argument throws NullPointerException. The fragment now exposes isTouchInsideOverlay and onDateChanged for the last two, so I map them one to one and keep the return values and the unboxing as they are. BaseDetailFragment has no time-click listener for its detail view, and nothing tells me which listener should receive the timestamp. Rather than guess one, I move that lookup into a private accessor in the adapter that throws UnsupportedOperationException with a clear message. Which listener belongs there still needs a look.

BatteryChartClickListener is being moved onto the renamed RenbeNoFragment API at the same time, and other callers of the old fragment methods probably need the same update. Tests should check these things. Case 2 returns the result of isTouchInsideOverlay for the given event. The default case passes the unboxed long to onDateChanged, and a null argument throws NullPointerException. A null timestamp in the first case skips the listener. A non-null timestamp hits the UnsupportedOperationException.